An object capture session handles a single upload correctly, but nothing confirms what happens when a second capture is uploaded in the same session. Its processed result might replace the first, or end up matched to the wrong raw capture. The session should keep both processed captures, each paired with its own raw capture.

The existing test starts an object capture session and uploads one scan folder through the `ObjectCaptureViewModelInternal` for the started `ScanActivity`. It then waits for `capturesProcessed` to fill and checks the single processed capture, its dimensions and its ply bytes. The view model is fetched inline and thrown away after that first upload, so the test only covers one capture. It says nothing about how later results accumulate in the session. The likely failure is that a second processed result overwrites the first, or gets linked to the wrong raw capture. Either way, callers would then pair results with scans incorrectly.

I'll keep the view model in a local so the same session can upload again. After the first capture's assertions, I'll upload a second scan folder and idle until `capturesProcessed` holds two entries. Then I'll check that the set of `queueId`s on the processed captures equals the set on the raw captures. Comparing as sets avoids depending on the order results arrive. Asserting a size of exactly 2 along with equal id sets covers both risks: a replaced result fails the count, and a mismatched pairing fails the id comparison.